The widget-removal test on the home screen leans on framework internals. It swaps the hidden static `sService` field on `AppWidgetHost` for a reflective proxy of the internal `IAppWidgetService` interface to fake which host ids exist and to record deletions. It also checks that the widget's view leaves the window. This is brittle, because it depends on private framework details the app does not own. The test should only confirm what the app is responsible for: after the user taps remove, the widget's stored row disappears.

Today `aRemovedWidgetLosesItsRowAndItsHostId` reaches into `AppWidgetHost` with `ReflectionHelpers`. It replaces `sService` with a `Proxy` that answers `getAppWidgetIdsForHost` with id 7, records `deleteAppWidgetId` calls, and forwards everything else to the real service if there is one. It restores the field in a `finally`. It then waits until the recorded deletions equal exactly `listOf(7)`, asserts `widgetRows()` is empty, and waits again until no `AppWidgetHostView` is left under the decor view. So the test pins the exact shape of a hidden field, an internal AIDL interface, and the argument position of the id in `deleteAppWidgetId` (`args[1]`). Any of those can shift with the SDK or the Robolectric version, and none of them is behaviour the app defines.

I'm narrowing the test to the app's own contract, and renaming it `aRemovedWidgetLosesItsRow` to match. I select a widget, click the `home_remove` text in the top window, and use the existing `await` helper to poll until `widgetRows()` comes back empty. Removal probably completes asynchronously, so polling is better than a single assertion right after the click. That one-shot assertion only worked before because it followed another await. I'm not trying to keep the host-id check by some other framework hook: any such hook would carry the same fragility.

With the proxy gone, the imports for `AppWidgetHost`, `java.lang.reflect.Proxy` and `ReflectionHelpers` become unused and should go. I still need to check whether `AppWidgetHostView` and the `views` helper are used by other tests in this class before touching them. The remaining test should fail only if tapping remove leaves the row in storage.